The grid-save action and many other callers get a file's extension from an archive utility class, and file-name helpers are split across several utility classes. File-name handling should live in one clear place, with every caller using it and behaving exactly as before.

The grid-save action asks `FileArchiveUtil.getExtension` for the extension of `dlg.getGridPath()`, prints it, and picks a writer by comparing it case-insensitively. That comparison also accepts bgrid, unlike the unit grid save. The same lookup appears in the other save listeners, the XYZ importer, the project and QMD parsers, the IDW and Velromex dialogs, `ElevationGrid` loading and `FormulaPanel`. `FormulaPanel` also calls `FileUtil.deleteFile` for temp-file cleanup. I could leave a delegating shim in the archive class, but that keeps two names for one job. So I am moving every caller to a single file-name helper, which also takes the file-name and delete-at-directory calls.

In this file only the import and the one call change. The accepted-extension checks stay as they are. In the export listener the result goes into an `int`, which has to become a `String`. `ElevationGrid` also needs its `Sorter` import moved to its new package. A test should pin down that the new helper returns the same extensions as before: mixed-case names, names with no dot, a trailing dot, and paths with dots in directory names.